Every request method in RequestSkill builds the service observable, wraps it in a ValrorioResponseData held in a throwaway local variable, and then returns that variable on the next line. The same two-line pattern repeats across about fifteen methods. It adds noise and makes the class harder to scan when someone is looking for the endpoint path or the request type. I'd like these methods to return the wrapped observable directly. Behaviour, endpoints, request bodies and the public method signatures must all stay exactly as they are, because callers depend on them.

Each public method in RequestSkill has the same shape. It calls NetWork.createSkillService(SkillService.class).getSkillApi with the token, an endpoint path under "user-mobile-skills/...", and either a request-data object or an empty string. It then builds a ValrorioResponseData from the resulting Observable<ResponseBody>, stores it in a local named valrorioResponseData, and returns that local as an Observable<String>. The local is never read anywhere else and is never changed before the return, so the method gains nothing from it.

This is a readability problem, not a bug. The variable name repeats the type name, and with roughly fifteen near-identical methods the redundant line makes up a large share of the class. What actually differs between the methods is the endpoint string and the request type, and the clutter makes those harder to spot.

I'm going to collapse each pair into a single return new ValrorioResponseData(observable). The code suggests a bigger alternative: a private helper that takes the token, the path and the body and returns the wrapped observable, since every method runs the same createSkillService call. That would cut more, but it is a larger structural change. It would also move the endpoint strings one level away from the method names, and I want to keep this refactor minimal and obviously equivalent. I'm also keeping the observable local as it is. It keeps the lines readable, and inlining it too would give very long expressions for little gain.

For equivalence, the ValrorioResponseData constructor still receives the same Observable<ResponseBody>, which is built the same way in the same order, and the declared return type stays Observable<String>. So callers should see identical objects. Because the wrapper is a subclass of Observable, whatever subscription-time work it does is deferred exactly as before. Dropping a local does not change when construction happens.

The comments need to stay. One explains that createSkillService makes a new proxy on each call while the Retrofit instance behind it is shared. Another explains that "" is passed because Retrofit rejects a null @Body. Both still describe the code accurately, and the second matters because it answers an obvious reviewer question on the methods with no request data: areaList, categoryList, educationList, industrialUnionList and levelList. Every endpoint string, every request-data type and every method name stays untouched, including the existing spellings in names like getUserMoibleMatchInfo. Renaming those would break callers and is out of scope. I'll check whether other request classes in the project repeat the same local-then-return pattern and could get the same tidy-up, but nothing else has to change for this class to compile and behave the same.

No new behaviour needs testing. If a test exists or is added, it should pin down that each method still hits the expected endpoint path with the expected body, including "" for the no-argument list calls, and that the returned Observable<String> emits what the wrapper produces from a stubbed response body. A mocked SkillService that records its getSkillApi arguments would cover the path and body parts for every method in one table-driven test, and that would guard this refactor and any later consolidation into a helper.